PathSelectionAdapter extends the raw RecyclerView.Adapter type, so its bind method receives a plain RecyclerView.ViewHolder and has to cast it to the adapter's own holder. We want the adapter typed to its own holder, so the compiler checks holder types and no unchecked cast or raw-type warning is left.

Today PathSelectionAdapter declares itself as the raw RecyclerView.Adapter. As a result, onBindViewHolder takes a RecyclerView.ViewHolder and casts it to the nested ViewHolder before calling bindItem. onCreateViewHolder also returns the general RecyclerView.ViewHolder, even though inflateViewHolder builds our own holder. The cast works only because this adapter creates nothing else. The compiler cannot prove that, and the raw type produces warnings. I parameterize the class as RecyclerView.Adapter<PathSelectionAdapter.ViewHolder>, narrow both overrides to the nested ViewHolder, and pass the holder straight to bindItem.

This presumes inflateViewHolder already returns or can be typed as the nested ViewHolder. I need to confirm that, because the narrowed return type will not compile otherwise. Callers that store this adapter under a raw or wildcard Adapter type keep working. FileManagerAdapter and DocumentAdapter get the same treatment so the three adapters stay consistent. Behaviour should not change, so a simple binding test that rows still report their absolute path on click is enough.